The error-reply format for the BLE message channels is written out twice, in the advertise-data reply and in the method handler's catch block. If one copy changes and the other doesn't, errors reach Flutter in different shapes. The format should be defined once, with both callers replying identically.

Today AdvertiseData.reply checks the Result's exception. If there is none, it sends Replies.success(null). A PeripheralException becomes the list of code, message and details. Any other throwable becomes its simple class name, its toString, and a details string with the cause and Log.getStackTraceString output. BleMethodHandler repeats that branching in its catch, and each file imports android.util.Log only for it. Replies already owns the success shape, so it is the natural home for an error(t) counterpart. That keeps the success and error formats side by side and lets me drop the Log import from both handlers. An extension on Throwable, or a helper in the handler package, would also work. But it would split the channel format across places again.

Behaviour has to stay byte-for-byte the same: the same three-element order, the same null handling for message and details, and the same "Cause: …, Stacktrace: …" text. Replies now has to import PeripheralException from the handler package, which is a small cross-package dependency I accept. A test should pin down that Replies.error passes a PeripheralException's fields through unchanged. It should also check that a plain exception yields its simple class name as the code and its toString as the message. Both handlers then inherit that behaviour.